Several activities still cast elements of typed customer and item lists to RoomCustomer or CommonItem. The lists already return those types, so the casts are noise that clutters the code and draws redundant-cast warnings. Remove them without changing behaviour.

In BusinessManageActivity, the loop that fills each room's resident, lessee or owner ID reads the first customer from r.getCustomers().getList(). It casts that element to RoomCustomer once when assigning cu, and again in each of the type-1, type-2 and type-3 branches. The other activities use the same pattern, for example the typed List<RoomCustomer> in DispatchTypeActivity and the CommonItems list in ExpressDeliveryEnteringActivity. The list getters are probably generic, so every cast just repeats the declared type and only hides that fact.

I am dropping the casts rather than restructuring the switch to reuse cu. That keeps the edit mechanical, and behaviour stays identical: the null checks, the get(0) choice and the switch on cu.getType() are untouched. I still need to confirm that getList() really returns a parameterized list everywhere, otherwise the code won't compile, so a clean build is the real test.